CartCouponViewModel reports its property changes with bare integer ids (118 and 122). These numbers can drift from the ids the data-binding layer assigns to bound properties, and then views silently stop refreshing. Change notifications should always carry the id that bound views actually listen for.

Right now setCouponApplied and setCouponCode call propertyChangeRegistry.notifyChange with hard-coded numbers. The comment already says callbacks added through addOnPropertyChangedCallback receive this id. Those numbers only mean something if they match the generated binding id table. Any new bindable property anywhere in the app can renumber that table, and a stale literal then notifies the wrong property or none, with no compile error. So I'll import app.evrivex.BR and use BR.couponApplyEnabled and BR.couponText. I'm choosing these symbolic names over new private constants, because constants would still be copies that can drift.

The BR names don't match the setter names, which is a little odd. They should be whatever the layouts bind to, so I need to check that these fields exist in BR and that the coupon layout uses them. Other view models get the same treatment. A test should set each value and assert that a registered callback receives the matching BR id.